In the attendance category screen, the per-section rows are drawn through an import alias, `renderSummary`, that hides the real composable name `AttendanceSummary`. That makes the call site hard to read and easy to confuse with the `attendanceSummary` function beside it. Call sites should use the composable's real name.

In `showAttendanceCategory`, the selected summary is drawn with `attendanceSummary(category.selected)`. Each entry in `category.sections` is drawn with `renderSummary(it)`, which is just `app.ui.components.AttendanceSummary` imported under an alias. There are two imports from the same package whose names differ only in case, and the alias makes it look like a third, local helper. Anyone reading the loop has to scroll up to learn what it calls. I will import `AttendanceSummary` under its own name and call it directly in the `forEach`.

I am not renaming either component. That would reach into other files, and this is only a readability fix in this one. Behaviour stays the same: the same composable gets the same arguments, and the selected summary is still drawn first. Since `attendanceSummary` and `AttendanceSummary` are distinct identifiers in Kotlin, the two imports do not clash. I still need to check that nothing else in the file uses `renderSummary`. No new test is needed, because behaviour does not change and a clean compile confirms it.